When the OAuth client configuration starts, it loads the oauth.properties file from the classpath but never closes the stream it opened. The handle leaks for the life of the application. The properties should load exactly as before, with the stream reliably closed afterwards, including when loading fails.

In init(), OAuthClientConfig passes this.getClass().getResourceAsStream("/oauth.properties") straight to oAuthProperties.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference, so the resource handle stays open. I'll put the stream in a try-with-resources block and call load inside it. That closes the stream on success and when load throws. The method already carries @SneakyThrows, so an IOException from close needs no new throws clause. The only other addition is the java.io.InputStream import. The log lines and the call to initOAuthClient stay where they are.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the failure is still whatever load does with null, probably a NullPointerException, the same as now. For tests, it is enough to check that init() still fills oAuthProperties from the classpath file. Checking that the stream is closed would need a wrapped resource, which is probably not worth it here.